We need a test for the promoted-posts flow in settings: list my promotions, open one's details, and cancel it. It lives in a different package from the settings tests. That test should reuse the existing settings test helpers rather than copy them.

SettingsTest already has the helpers a new promotions test would want. freshUser gives an isolated user, so the seeded users stay untouched. openSettings brings up settings_fragment from MainActivity by selecting the tab. click performs a view click and then settles, and latestDialog returns the most recent AlertDialog. They are all package-private, and the new test sits in the ui.promotion package, so it cannot call them. Copying them would split the boot and tab-selection logic in two places, and that logic is fragile. Moving them into a shared utility class would be tidier, but it would also touch every existing caller.

The smallest step is to make these four static helpers public and leave their bodies alone. EditProfileTest.shown needs the same change, because the new test uses it to find PromotionPostsFragment and PromotionDetails. The new test should check that the list has exactly one row with the post text and the pending status, that tapping the row shows the details with the pending status, and then cover cancelling.